The push notification code in TimManager's msgNotify builds its notification through a chain of single-letter calls on an object from `v.b_2`: `c`, `a`, `b`, and so on. You cannot tell from reading it which setting each call applies, so the code is hard to review or change safely. I want the builder written with the library's real, readable method names. The notification must look and behave exactly as it does now: same icon, colour, defaults, title, text, ticker, time, auto-cancel, content intent and per-peer id.

Right now msgNotify creates the channel on O and later, then gets a builder from `v.b_2(this@msgNotify, PUSH_CHANNEL)` and chains calls with names like `c`, `a` and `b`, some of them overloaded on argument type. From the arguments I can match each call to its meaning. `c(DrawableIds.notification_logo)` sets the small icon. `a(ContextCompat.a(...))` sets the colour. `b(6)` sets the defaults. `b(title)` and `c(desc)` set the content title and text. `a(desc)` sets the ticker, `a(System.currentTimeMillis())` sets the time, and `a(true)` and `b(false)` set auto-cancel and ongoing. The pending intent goes in through `builder.a(...)`, and `builder.a()` builds the notification. The overloads are what make this fragile: the same letter does different things depending on the type passed in.

I'll replace all of it with `NotificationCompat.Builder` and its named setters: setSmallIcon, setColor through ContextCompat.getColor, setDefaults(6), setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setOngoing, setContentIntent and build. I keep the order and every value as they are, including the literal 6, so the behaviour stays the same. The request code 0 with FLAG_UPDATE_CURRENT and the notify id from the peer's hashCode also stay as they are, and the comments about them still hold. The same kind of renaming is under way elsewhere, for example the Glide options and the ACRCloud client, so this fits that work.

I still need to check that the NotificationCompat import resolves and that `v` is no longer imported in this file. A test should post a message notification and check its title, text, ticker, auto-cancel, colour and content intent. It should also check that a second message from the same peer replaces the first notification.